The number helpers in NativeLibMercurio still carry their old Italian names, valNotMiss, stringDaDouble and doubleDaString. These are called from many UI classes. The names are inconsistent with the rest of the English codebase, and they make it hard for newcomers to guess what each call does. We want every caller moved onto the library's new English-named API. That covers the duplicate-point comparison page, the GPS and topo plane pages, the calibration pages, the GPS measure list and the rest. Behaviour must stay exactly the same, including the 1.7E200 missing-value handling.

In this fragment, one method reads a point's X, Y and Z through NativeLibGmw2dtgn and computes deltas only when NativeLibMercurio.valNotMiss accepts all three. The table adapter fills columns 1 through 7 with NativeLibMercurio.stringDaDouble(value, 0, 3). Those columns hold the delta north, delta east and delta height, the distance, and the absolute north, east and height. The other pages follow the same pattern. Values that may carry the 1.7E200 missing marker are checked and then formatted to three decimals.

The library now exposes these helpers as isWithinLimit, formatDouble and parseDoubleOrDefault. I am moving every call site onto those names instead of keeping wrappers under the old names. Wrappers would leave two vocabularies in the code and invite new uses of the old one. I am only renaming at the call sites. The arguments stay as they are, with the same 0 and 3 passed to the formatter, and the guard conditions keep their && structure. In this fragment the only edits are the three-coordinate guard and the seven formatter calls. The switch layout, the cases and the delta computation stay untouched.

The names are not direct translations. "Not missing" becomes "within limit", so I need to check in the library that isWithinLimit treats 1.7E200 exactly as valNotMiss did. If it used a different bound, points that used to be skipped as missing would start producing deltas. The same applies to the 1.7E200 difference that the plane pages build deliberately and then hand to the formatter. I also need to confirm that formatDouble renders the missing marker the same way as before. Other files change alongside this one. One is the GEditText import, which moves into a component.edit package. A calibration page also has a comment that still mentions valNotMiss, and it should be updated. A test should pin down that missing and valid coordinates give the same table text, and the same enabled state on the Next button, as before the rename.